When the subtitle style list is reloaded while a style download is still running, the finished or failed download can land on the wrong style. The new item at that position gets the file, or is marked as failed. Old spinner and failure marks from the previous list also stay behind. A download should only update the style it was started for. A file that cannot be read after download should show as failed instead of quietly stopping.

Right now `downloadStyle` passes the adapter position to `DownLoadUtils` as the download id. `Finished` and `onFailed` cast `paramLong` back to an int and act on whatever style sits at that index. `setData` replaces `styleList` but leaves `downloadingIds` and `failedIds` alone. After a reload, those string positions point at different styles, and a late callback writes into the new item at the same index. The clean fix would be to key downloads by a stable style identity. However, `DownLoadUtils` only carries a long id, and the rest of the adapter keys its marks by position string. So I'll capture the `StyleInfo` from `getStyle(position)` when the download starts. Each callback then checks that `getStyle((int) paramLong)` is still that same object by reference, and returns early otherwise. `setData` will clear both mark sets, because they describe the old list.

One edge case: a download for the old list may still be running after the clear. It is simply ignored when it ends, and any file it wrote probably stays on disk. I should check whether `getStyle` returns null when the index is out of range, so a shrunken list compares safely against a non-null target. Separately, the `IOException` branch in the handling code currently just prints the error. It should add the position to `failedIds`, so the existing shared cleanup that clears the downloading mark leaves a visible failure. A test should start a download, call `setData` with a new list, complete the callback, and assert that the new item is not updated or marked failed.